The fluent builder for user queries is exposed under an unclear, single-letter class name, `t`. Callers and tests building `User.findUsers` conditions can't tell what it is. Give it a descriptive public name, `FluentUserQuery`, so query-building code reads clearly, and keep the chaining behaviour unchanged.

Today the test builds its user queries with `new t()`, chaining `sexEqual`, `or`, `nameStartsWith`, `nameEqual` and `not` before handing the result to `User.findUsers`. The name `t` says nothing about what the class does. The fix is a proper `FluentUserQuery` in `com.baidu.frontia`. It extends `NegatableUserQuery` and hands its single `FrontiaUserQueryImpl` to the superclass through `setQuery`, so both share one query. Every condition method forwards to that impl and returns `this`. A new facade class is better than a plain rename of `t`, because it gives callers one obvious entry point.

Some edge cases: `and`/`or` with a null argument, and `sexEqual`/`sexNotEqual` with a null `Gender`, throw NullPointerException. That is documented rather than guarded. Every other caller of `t` probably has to switch over, and that still needs a look. The test should confirm that `or` and `not` still give the same three users in the same order: alice, bob, alice.